The shopping guide page loads its web content in an XWin container, but that page cannot reach the search module's native bridge methods. The H5 content needs to call the same search-side native capabilities that other search pages offer, so the guide page's interactions work.

Right now `SearchShoppingGuideActivity` builds a bundle with the url, creates an `XWinPageController`, registers the activity as lifecycle observer and adds the page view to `rootLayout`. No bridge plugin is registered, so JS calls from the guide page into the search bridge have no native handler. The productlist2 package already has a `SearchBridgePlugin`. Rather than writing a separate bridge for this page, I can register that plugin with `XWinPageController.registerBridgePlugin` under the name "SearchBridgePlugin", which is probably the name the H5 side calls.

`registerBridgePlugin` is called on the class, not on the instance. That suggests a shared registry, so registering on each activity creation probably just replaces the earlier entry. This still needs a look, and so does whether the plugin works without productlist2 context. Other files may need matching changes. A test should load the guide page and confirm a JS call to the plugin reaches native code.